Many of the app's background tasks keep their result in a one-letter field named `z`. It holds values like "true", "false" or "Exceptions", is returned from `doInBackground`, and in the `Retry` tasks it decides whether the offline screen or the main layout is shown. The name says nothing about what the field means, so anyone reading the connectivity or mail-sending logic has to trace it to understand it. The field should carry a meaningful name in every task, consistently across activities, with no change in behaviour.

In this activity, `SendMail`, `Retry` and `RetrieveImageTask` each declare a string field `z`. `SendMail` starts it empty and sets it to "Exceptions" in its catch block. `Retry` starts it at "false" and sets it to "true" only when `success` holds. `onPostExecute` then reads the field directly with `z.equals("true")` to decide between `rInternetConnection` and `rMainLayout`. `RetrieveImageTask` declares it beside `ImageName` and only returns it. In every case the field is a status result, so I'm renaming it `status`. I considered a boolean for `Retry`, but that would change the `AsyncTask<String, String, String>` return contract and the string comparison. It would also be inconsistent with the tasks that use "Exceptions". A pure rename keeps behaviour identical.

I need to catch every use. That covers each declaration, each assignment, each `return`, the `equals` check in `Retry.onPostExecute`, and the Javadoc on `Retry.doInBackground`, which says an IOException leaves the value as "false". That comment has to name `status` too, or it goes stale. In `RetrieveImageTask` the field is declared in a combined statement with `ImageName`, so only the second name changes there. Each `z` is scoped to its own inner class, so renaming it can't collide with anything else in the activity. Still, I should check that no outer member or local is already called `status` inside these classes.

The same pattern recurs in the sibling activities: the `FetchLoaction`, `FetchPartyhalls`, `FetchMalls`, `Retry`, `SendMail`, `RetrieveImageTask` and `FetchVenueHallDetails` tasks. I'll rename them together, including the comments that mention `z`. No test asserts on the field name. The useful check is that the project compiles, and that a `Retry` with no connection still shows the offline view while a successful one shows the main layout.